The transaction list on the home screen's "Transactions" quick report shows only a status toggle. Investors need to see their transactions there, newest first. They also need to pull down to refresh the list, so that a transaction the server records meanwhile appears at the top.

Today TransactionListBinding for layout transaction_list holds only the root view and toggleSwitch, where checked means matured. Code that uses the binding cannot reach a list of rows or a pull-to-refresh container. I plan to expose two more fields, swipeRefresh and recyclerView, bound by findViewById to R.id.srTransactions and R.id.rvTransactions. They follow the pattern the class already uses for the toggle. Holding them on the binding means the screen does not have to look them up itself. The layout XML still needs those two ids. I'll also need to check that the SwipeRefreshLayout and RecyclerView dependencies are available, since I refer to them by fully qualified names.

The screen then has to fill the RecyclerView newest first and refetch when the user pulls. The test opens home3's Transactions report as asha and waits for two rows, with the Riverstone fund first. It then adds a server transaction dated 2026-12-01 and simulates a pull. It expects three rows, with Sunrise Bluechip first and a detail line starting "PURCHASE  2500".